When a PokeWordle result is shared, the message links to the Play Store listing for the placeholder package id com.example.pokedex rather than the app's real one. People who follow the shared link can't find the app. The link should point to the actual published listing.

The share action in PokeWordleActivity builds shareBody from hashtags, localized strings, the result grid rows filas0 through filas4, and finally wordleShareJuega followed by a hardcoded Play Store URL. That URL ends in id=com.example.pokedex, which is the default template package and not the published id com.ixlezo.pokedex. So every shared Wordle result advertises a listing that doesn't exist. The fix is to swap the id in that literal and leave everything else in the message the same.

The same stale URL appears in the PokeQuiz share text and the catch calculator share text, so those get the same one-word correction alongside this one. I could move the URL into a string resource or read the package name at runtime. For now I'm keeping the literal and only fixing its value, which keeps the edit minimal. A test should check that the shared text contains the com.ixlezo.pokedex listing URL and no longer contains com.example.